Fragments that share MainViewModel with their host activity obtain it through an unclear helper, f_2.W(...).a(...). This makes the lookup hard to read and maintain. Every screen should get the activity-scoped model through the standard AndroidX lifecycle API, with the existing behaviour unchanged.

SensorStartFragment sets viewModel in onActivityCreated by calling f_2.W(getActivity()).a(MainViewModel.class). The call imports e.h.b.f_2, whose names say nothing about what it does. Scoped to the activity, it hands back the same MainViewModel instance the other fragments use. The standard ViewModelProvider takes the activity as a ViewModelStoreOwner, and its get(MainViewModel.class) gives that same activity-scoped instance. Switching to it keeps the sharing as it is while making the intent plain. I keep the assignment in onActivityCreated so the timing stays the same. The later code that reads viewModel still runs after it is set.

The same helper call is in HomeFragment, ReportChartFragment, CalibrationFragment, TransmitterInfoFragment, UserInfoFragment, AddSensorFragment, AddSensorWaitingFragment, SelectSensorConnectFragment and SensorIdFragment. I change each one in the same way and remove the f_2 import where nothing else uses it. A test should confirm that two fragments in one activity still get the identical MainViewModel instance.